When a channel test's wait times out, the shared test support still prints a stack trace of every thread if the CHANNEL_TEST_LOG environment variable is set. That debugging leftover should go, so the timeout only reports what the server received. Also, the javadoc on the `current` field describes the wrong member.

Today `waitFor` in ChannelTestSupport polls a condition for up to 20 s. On timeout it collects the paths that `current.received` holds into a message. Then, if the CHANNEL_TEST_LOG environment variable is set, it walks `Thread.getAllStackTraces()` and prints every thread's frames to stdout. That branch is a debugging aid. It is noise in normal use and ties test output to the environment, so I'm deleting it outright rather than keeping it behind some other switch. The received-paths part of the message stays as it is.

The comment above `current` is also misplaced: it describes `waitFor` ("Runs the main looper and waits…"). I'm moving that comment onto `waitFor` and giving `current` its own note, which says it is the running test's server used for the timeout message. Nothing else in the method's behaviour changes. I should probably grep for other CHANNEL_TEST_LOG uses before dropping the variable.